Across the codebase, each log call first stores FLogger.INSTANCE.getLocal() in a throwaway ILocalFLogger local and then calls it on the next line. This doubles every log site and adds clutter. Each site should log through one direct call instead, with the same tag, level and message.

In DateLongStringConverter, both catch blocks (fromOffsetDateTime and toOffsetDateTime) assign FLogger.INSTANCE.getLocal() to an ILocalFLogger local and then call e(...) on it. The variable has no other use: it lives only for that one call. The same two-line pattern appears in other converters, callbacks, receivers, presenters and listeners. I'm inlining it as FLogger.INSTANCE.getLocal().e(...) or .d(...), keeping the tag string, the level, and the message text exactly as they are.

I'll keep the calls through FLogger rather than adding a helper, so the change stays purely mechanical. Logging order doesn't change: toOffsetDateTime still logs before e.printStackTrace(), and both paths still return null. Once the variables are gone, the ILocalFLogger import in each file may be unused and should probably be dropped; that still needs a check per file. Behaviour should be identical, so existing tests should pass unchanged. A test could at most confirm that a malformed input still yields null.